The job list formats a job's start and end times by relying on an unclear date type with single-letter method names, which makes the same-day check hard to read and maintain. Make it use a clearly named, readable date/time API, keeping the current display: time only when the end falls on the start's day.

Today the adapter builds two values of the unclearly named org.a.a.a.a_2 type from the start and end epoch values using a method called a with the default time zone. It then calls another method a on them, which evidently decides whether both fall on the same calendar day. If they do, the suffix is only the formatted end time; otherwise it is a full date and time. The logic is fine, but nobody reading it can tell what a_2.a means. I will switch to date4j's hirondelle.date4j.DateTime, using forInstant with TimeZone.getDefault() and isSameDayAs, which states the intent directly and keeps the same branching.

The dependency has to be available to the build, and other places using the old type probably need the same swap, which I still need to check. A test should pin down both sides of the day boundary in the default zone: times on the same day give a time-only suffix, an end just past midnight gives a full date, and end equal to 0 gives no suffix.